In the bosAttributeType interface, open and getDimension take their attribute-type name as a parameter called "s", and the Javadoc refers to "attribute type s". Callers and generated docs cannot tell what the argument means. Give the parameter and its docs a meaningful name, with signatures and behaviour unchanged.

Right now bosAttributeType declares open(MatrixSession ms, String s) and getDimension(MatrixSession ms, String s). The comments read "The attribute type named s" and "The dimension of attribute type s", so the reader has to work out that s is a name. The sibling interfaces and implementations in this area are being cleaned the same way. For example, bosAssociation's open and getPeopleInAssociation move to "name", and bosAttributeTypeImpl.open already takes session and name. So I'm renaming s to name here and rewording both comments to "the attribute type with this name".

Parameter names in a Java interface are not part of the method signature. Implementations and RMI callers are unaffected, and nothing else has to change to compile. Types, the throws clauses, list(ms, flag) and its Javadoc stay as they are. There is no behaviour to test; a compile of the interface and its implementation is enough. The implementation's getDimension is probably still worth a look, to keep its parameter names consistent.